The fragment base classes expose unreadable single-letter members: `k()` for the host context, `a(...)` for view creation, and `b(...)` for incoming data. Some subclasses already use other names. Fragments should call these hooks by clear, consistent names so the code is readable and overrides line up.

In this search fragment, `onViewCreated` builds its image loader from `k()`, which appears to return the host context. It also overrides a protected `a(LayoutInflater, ViewGroup, Bundle)` that returns null and is clearly the content-view factory. Sibling fragments use the same cryptic `a`/`k()`/`b`. Others already use `createContentView`, `getHostContext()` and `setParam`. So the hooks have two sets of names, and neither is consistent across subclasses. I am settling on `createView`, `getContext()` and `onEnter`.

Here that means changing the call in `e.b(...)` and renaming the override. The behaviour is the same: it still returns null, and the loader still gets the fade helper. The base classes (RefreshFragment, CubeFragment) probably need the matching declarations. Every subclass has to move together, or an `@Override` breaks. Some call sites use the result of `getContext()` as an activity (`onBackPressed`), so I still need to check its return type. A compile across all fragments is the real check.